The device-info test in AdConfigTest overrides the app's version code and version name by reaching into Robolectric's internal, mutable package info. That shadow API is fragile and probably deprecated, so the test breaks or warns as Robolectric evolves. The test should check the real version code and name that the test environment reports, and still verify every other device-info field.

Right now the test pulls a PackageInfo through shadowOf(c.getPackageManager()).getInternalMutablePackageInfo and forces versionCode to 3 and versionName to "v". It then expects those values to show up in the joined device-info string, between "5.0.0" and the package name. That ties the test to an internal Robolectric hook rather than to how the code reads package info in normal use. The simplest fix is to drop the override and expect whatever the package manager already reports, which in this setup is probably version code 1 and version name "1.0". A public way to install a fresh PackageInfo is an option, but it adds setup for no real coverage gain. Since buildDeviceInfo only reads the values, the defaults exercise the same path.

The brand, model, release, network type and other expected parts stay as they are, and so does the second assertion that the network field becomes empty when there is no active network. With the override gone, the PackageInfo import is unused and goes too. One thing to check is where the defaults come from, probably the test manifest or build config. If that config changes, the "1 1.0" expectation has to change with it.